In PK duels the opponent often uses a different skill from the one the code decided on. It checks one skill for availability and then performs another. The opponent should always perform exactly the skill that was checked or picked, so its attacks match its combo and skill list.

In the combo branch, the code picks a random position s in skillConbo8N, which is {2, 3, 4, 5, 8, 9}. It calls checkSkill on skillConbo8N[s], but then stores s itself in skillIndex. That stores a position from 0 to 5 in place of the skill number. The check and the state-11 action therefore refer to different skills. I'll store skillConbo8N[s] so the validated skill is the one used.

The fallback branch has the same confusion. It stores a random position in SKILLANI_ID as skillIndex, even though that array holds animation ids, not skill indices. I'll pick a random entry and convert it with CGame.curHero.getSkillIndex. The opponent probably shares the hero's skill table, so that mapping should be right.

I still need to check what getSkillIndex returns when an id isn't found, because state 11 would then get an invalid index. A test should confirm that the skill performed in state 11 always equals the one chosen.